When a remote is renamed, its name is capped at 16 bytes. Today, inserting only part of a longer text into the name field, such as a slice of pasted text, is not trimmed correctly against that cap. The field should keep exactly the inserted part, cut to fit 16 bytes, so names stay valid.

The rename dialog on the edit-remote screen has an etName field whose length limit is probably enforced by an input filter that counts bytes. I suspect that filter treats the incoming source as if the inserted text started at index 0 and ran to source.length(), ignoring the start and end bounds it is given. That holds for plain typing and setText, but not when only a range of a longer CharSequence is inserted. In that case it likely measures or returns the wrong characters. The fix belongs in the filter, not the dialog. It should count bytes only over start to end, and return the fitting prefix of that range. It must not return the whole source. It also should not cut a multi-byte character in half. Other places that use the same filter probably benefit too, but that still needs a look.

The test should pin this down exactly. It appends "-Front door keyfob" over range 1 to 18, so the leading dash is skipped and 17 ASCII characters arrive. The field should then read "Front door keyfo", which is 16 bytes. After that check, the test sets "Keyfob" and carries on with the existing rename, save and toast flow, so the job's later assertions stay the same.